The login screen and other screens call the utility library's toast helper by a short, unreadable name (`o.a`). This hides which toast is shown and makes the code hard to maintain. These calls should use the library's normal, descriptive toast API. The user-facing messages must stay exactly the same, including the "please tick the terms of service" prompt on login.

In the login activity, the class `com.blankj.utilcode.util.o` is imported. Its `a(...)` method is called in three places. Each call shows "请先勾选" plus the terms-of-service string when the user has not ticked the agreement box. One is in the click handler, and the other two are in the QQ and WeChat third-party login paths. Nobody reading `o.a` can tell it is a short toast. The same pattern appears across the app. Elsewhere `o.b` is used for long toasts, `ToastUtils.a` in some dialogs, and `g.b` for logging.

I am replacing the import with `ToastUtils` and calling `ToastUtils.showShort`. This matches the apparent short-duration meaning of `a`, and it matches the other screens I am converting at the same time, where `b` becomes `showLong`. I am not adding a local wrapper, because the library's named API is already clear. The message text and the surrounding agreement checks stay untouched. Any remaining uses of `o` or `g` elsewhere still need a look so the old import can be dropped cleanly. A check should confirm that the same Chinese prompt still appears as a short toast when the box is unticked.